The fans list crashes on binding when an entry's uid is null. The check that hides the follow and remove buttons on the signed-in user's own entry calls equals on that uid. A null uid should just mean "not the current user", and the row should show normally.

In MyFansAdapter, while binding a row, the code checks whether the user is logged in and whether feed.getData().getUid() equals the current user's uid turned into a string. If so, it makes followButton invisible and hides removeButton. Otherwise it goes to the else branch. The uid is dereferenced directly, so an entry with a null uid throws a NullPointerException during binding. A null uid can't match the signed-in user, so the right result is the else branch. I'll add a null guard before the equals call. I could flip the comparison to call equals on the current user's string instead, but an explicit null check makes the intent clearer and follows the plain-row check in the follows adapter.

The remark row in MyFollowsAdapter has the same unguarded equals call. I'll fix it alongside this one so both adapters behave the same. A test should bind a row whose uid is null while logged in and check that there's no crash and that it takes the else path. It should also confirm that a matching uid still hides both buttons.